The Media3 ad-break processor has fallen out of step with the core DMP playback model and no longer builds against it. The model's field and parameter names for break info, break content info and the break events have changed, and the helpers it relies on have changed form. Break content also needs to report its real kind: slugs, Noah cards, tune-in cards and interactive DXC creatives must be told apart from plain video ads, brand bumpers and content promos. Progress must also count time passed through before the first inserted asset, so that break events carry accurate kinds and positions.

The base processor builds break events and content info from Media3 player state and SGAI assets. Today it calls the break list helpers as free functions taking the list, checks `player.isPlayingInsertion()` as a function, tests assets with `isAd(asset)`, and copies `BreakInfo` with `subtype` and `playHeadPositionMs`. It builds `BreakContentInfo` with names such as `mediaAvailabilityInfo`, `metadata`, `playoutUrlRequired`, `clickThroughUrl` and `adServiceMetadata`, and `OpenMeasurementAsset` with `position` and `timeOffsetMs`. The core model and helpers now use other names and shapes, so every one of these call sites has to follow them.

Most of this is mechanical. The list helpers become extension calls (`breaks.addOrReplace`, `breaks.removeBreakInfo`). `isPlayingInsertion` and `isAd` become properties. The content info fields become `mediaAvailability`, `actions`, `playoutRequired`, `clickUrl` and `assetUrl`. The open measurement fields become `podPosition` and `durationMs`. The break info copy uses `subType`, and `BreakStartedEvent` takes `contextPlayheadPosition`. The one change with meaning is the end event. I currently copy `breakInfo` with `lastPlayHeadPositionMs` before emitting `BreakEndedEvent`. The event already takes `lastPlayHeadPositionMs` as its own argument, and `BreakInfo` probably no longer carries a playhead field, so I pass `currentState.breakInfo` unchanged. The existing comment stays true because the ended break still reports the last recorded playhead, now through that argument.

For visibility, `BreakState` is probably internal. Kotlin will not let a public abstract member expose an internal type, so `resolveAssetForAdIndex`, `initBreakState`, `onBeforeBreakContentStarted`, `onBreakContentEnded` and `BreakContentStartedResult` all become internal. I could make `BreakState` public instead, but that would leak implementation state from the module for no gain. The subclasses are in this package, so narrowing is cheap.

The content subtype needs a resolver that knows every kind. I am writing `resolveBreakContentSubtype` as a top-level internal function next to the processor, using the asset predicates from the amp package. The order of checks matters. A null asset gives Unknown. Brand bumper, content promo, slug, Noah card and tune-in card come next. Then a `creativeSubClass` equal to `CREATIVE_SUBTYPE_INSTREAM_DXC`, compared without regard to case, gives the DXC subtype. Any remaining ad gives VideoCreative, and anything else gives Unknown. The DXC check has to come before the generic `isAd` test, or interactive creatives would be reported as plain video. I keep the function free of processor state so it can be tested directly.

`BreakState` gains `passthroughDurationMs`, defaulting to 0. The new progress delegate adds it to the skipped-at-start time, the completed asset time and the current position. The live processor's progress callback now stores the result in `lastPlayHeadPositionMs` rather than a separate progress field, so the end event reports the latest progress. The live processor also needs its logging switched to logcat and its break info copy to use `duration`, and any other subclass needs the same field and visibility updates.

Tests should pin the subtype order: DXC ads are not reported as video, a case-varied DXC sub-class still matches, a null asset gives Unknown, and a non-ad asset matching none of the predicates gives Unknown. They should check that the end event carries the unmodified break info with the last playhead as its position. They should check that the start position counts the player position only while an insertion is playing, and that the sequence duration and last ad index count only ad assets.